Picking a custom color can crash the app on launch. A stored color like an opaque ARGB value is a negative int, but it gets treated as a palette index and read out of bounds. Any stored color, palette or custom, should apply correctly when the app starts.

The startup code in MainActivity reads "color_id_v2" from the "COlOR" preferences. If the value is below the length of SetColor.palette, it treats it as an index; otherwise it uses the value directly as a color. That works for the indices and for colors that happen to be large positive ints. But any opaque color has its alpha byte set to 0xFF, so as a Java int it is negative. A negative value passes the `color < colors.length` check, and `colors[color]` then throws ArrayIndexOutOfBoundsException.

The smallest fix is to require `color >= 0` before indexing. Negative values then fall through to direct use, and that is what they are. Changing the storage format would force a migration, so I avoid it. The default of 0 still maps to the first palette entry. A color whose raw value lands in 0 to palette length minus one stays ambiguous, but an opaque color never does. Other places that decode this preference probably need the same guard and still need a look. A test should check that index 0 maps to palette[0], that a negative value like 0xFF112233 is used unchanged, and that an out-of-range positive value is used unchanged.